The add-voucher source factory breaks when the voucher vault interactor changes. The interactor now exposes its repository under a different property name, and the add-voucher request may be absent. The voucher-adding flow should still build and run, one request per token.

Right now AddVoucherSourceFactory takes a non-null AddVoucherRequest. On each invoke it reads presenter.voucherVaultInteractor.voucherVaultRepository. It then wraps a RepositoryTaskSubscriber for task 19 in a SingleCreate. The interactor probably now exposes its repository as `repository`, so the old property reference no longer compiles. Callers also appear to hold the request as nullable and need to pass it straight through without forcing a non-null value.

I'll point the lookup at `repository` and widen the constructor parameter to AddVoucherRequest?. I'm not adding a null check here, because the factory only forwards the request. It still needs a check that RepositoryTaskSubscriber's constructor accepts a nullable request, and that task 19 copes with a null request rather than failing later. A test should confirm that each invoke builds a fresh Single per token, using the interactor's repository and task id 19, including when the request is null.